The chapter page-ordering class uses meaningless parameter and loop names. Its parameters are `i` and its loops use `i2`, so it is hard to tell whether a given integer is a chapter id, a page id or an array index. The manager that calls it and the small cache classes next to it have the same problem. We want these to read clearly, naming each value for what it is, so the next person tracing chapter navigation doesn't have to reverse-engineer the meaning. Behaviour must stay exactly the same: same lookups, same ordering, same return values.

In ChapterOrder, `findPageIndex(int i)` walks `pages` with a loop variable `i2` and returns the index whose `pageId` equals `i`, or -1. `getNextPageId(int i)` and `getPrevPageId(int i)` pass that `i` straight through to it. `loadPages(int i, ChapterLink[])` stores `i` into `chapterId` and fills `pages` in reverse order from the links. Because every integer is named `i`, you have to read `loadPages` to learn that one `i` is a chapter id. Only the `.pageId ==` comparison reveals that the other `i` is a page id. The loop index `i2` then looks like a second domain value when it is only an array position.

I am only renaming. The parameter of `findPageIndex`, `getNextPageId` and `getPrevPageId` becomes `pageId`, `loadPages` takes `chapterId`, and the freed-up name `i` becomes the loop index. One thing to watch is that `loadPages` assigns `this.chapterId = chapterId`. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment correct, and it is already present. The reversed indexing `(chapterLinkArr.length - 1) - i`, the bounds `findPageIndex >= this.pages.length - 1` and `<= 0`, and the -1 and 0 sentinels stay exactly as they are. I am not restructuring anything, because any logic change would undercut the point of a pure naming pass.

Callers need the same treatment to be consistent. In ChapterOrderManager, `loadOrder` and `getPrevPage` get `chapterId`/`pageId`. The `matches` overrides in ChapterOrderCache and ArchiveIndexCache get `item`/`key`, and CoverComparator's `compare` gets `a`/`b`. Other files probably need a look for the same pattern. No signatures or types change, so nothing outside needs recompiling against new APIs. If there are tests, they should confirm next/prev lookups, including 0 at both ends and for unknown ids, and the reversed load order behave identically before and after.